When reading the download or writing the file fails partway, the download routine in DownloadFile never closes the input stream or the file output stream, and the handles stay open. Both streams should be released whether the copy succeeds or throws, so repeated failures don't exhaust file handles.

Right now the method reads `in` in 1024-byte chunks into a ByteArrayOutputStream, then closes `out` and `in`. It takes the bytes with toByteArray, opens a FileOutputStream on `filename`, writes them and closes it. The closes only happen on the normal path. If `in.read` or `out.write` throws, `in` is never closed. If `fos.write` throws, `fos` stays open with a partial file. I'll wrap the read loop in try/finally with `in.close()` in the finally, and do the same around `fos.write`. Try-with-resources would be neater, but `in` is opened earlier in the method. The smallest change that matches the surrounding style is try/finally, and it doesn't depend on the Java language level.

`out.close()` can stay inside the try. On a ByteArrayOutputStream it does nothing, and toByteArray still works after it. One edge case: if `close()` itself throws in a finally, it hides the original exception. I'm accepting that here. The "Downloaded" message still prints only on success. A test should feed an input stream that throws mid-read and assert that it was closed. It should also use an output that fails on write and check that the file stream is closed and the exception still propagates.